Some screens read colours from the colour scheme through single-letter functions a(), f(), h() and k() instead of role names. Call sites such as `current.f()` give no hint of the colour they mean, so they are hard to read and review. Screens should be able to ask for primary and onSecondary by name, and the cryptic accessors should go away.

ColorScheme wraps a material Colors object and exposes named roles like surface, onSurface, secondary and background. It also carries four short functions, a(), f(), h() and k(), which return colors.background, colors.onSecondary, colors.primary and colors.surface. The class comment says they are short names some screens use. Why they have these names is unclear. Two of them, a() and k(), already have named equivalents in background and surface. f() and h() have none, because the class has no primary or onSecondary property. That gap is probably why the short names are still in use.

I am adding primary and onSecondary as plain getters over colors, next to secondary, then deleting all four functions and the comment sentence about them. I am choosing properties over renamed functions to match the existing role style. I am keeping the JvmName-annotated background() and surface() functions. Every caller has to move over: the active and inactive screen content, the help form topic field and the category header and shimmer, plus any other files that still call these. The compiler will flag every leftover call. A test should check that each replacement resolves to the same Colors slot the old accessor did.